In the subject selection list, every row bind forces the selection check mark to one fixed drawable in code. The row layout should decide how the indicator looks, and the adapter should only show it for the currently chosen subject class and hide it otherwise.

Right now `getView` computes a `selected` flag by comparing `ApplicationMobile.getInstance().getTypeName()` with `getLibClass()`. It then calls `setImageResource(R.drawable.icon_data_select)` on `iv_select` every time, and only after that sets visibility from the flag. That resource call overrides whatever the row layout assigns to `iv_select`, so the indicator can't be styled from the layout. It also does extra work on every scroll, even for rows where the view ends up GONE. I'll drop the image assignment and keep only the visibility toggle, folding the comparison inline because the local variable is no longer needed.

The layout probably already sets the check drawable on `iv_select`. I need to confirm that, or the indicator will show up empty. Recycled views keep working because visibility is still set on every bind. A test should check that only the row matching the type name shows `iv_select` and that it displays the layout's drawable.